Rx calls in BookingSummaryRepositoryImpl go through cryptic single-letter names such as `.w(...)`, `.x(false)` and `CompletableEmpty.a`. These hide what the code does with errors and empty results. They should be readable RxJava names so the error fallbacks and no-op cancellation paths are clear to maintainers.

Today, getting summaries maps the `bookingSummaryCache` result through `BookingSummaryTransform` and `BookingSummaryCombiner`, then calls `.w(RxLambdaAdapter.SUMMARIES_FALLBACK)`. `isEnabledFor` ends with `.x(false)`, and cancellation for any package type other than EXCURSION or ACCOMMODATION returns `CompletableEmpty.a`. Going by what they are passed, `w` acts as a function-based error fallback, `x` as an error fallback to a fixed item, and `a` as the shared empty Completable. I'm moving this file to `onErrorReturn`, `onErrorReturnItem` and `CompletableEmpty.INSTANCE`. These are the names the same pattern is getting across the other sources and view models, so it makes sense to use them here too rather than add wrappers or aliases around the short names.

This should change no behaviour. A cache failure still falls back to `SUMMARIES_FALLBACK`. A failed existence check still yields false. Unknown package types still complete at once. Those are the three things tests should pin down. I still need to confirm that the Rx types and operators actually expose these names everywhere the old letters were used, or the build breaks.